The two menu tests about continuing from a save each repeat the same five lines of setup. Both go to the main menu, copy a saved game into memory, choose play and wait for menu 8. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is that the setup is written once and stated clearly, with test behaviour unchanged.

Right now continueStartsTheSavedLevelWithItsWeapon and newGameOverASaveClearsIt each do the same steps. They call GameHarness.toMainMenu(false) and copy the six-value array {1, 1, 2, 30, 2, 3} into ResourceFile.saveGameValues. Then they choose 0 and wait for menu 8. After that the two tests differ, starting with whether they choose 0 (continue) or 1 (new game). I'll pull the shared part into one private static helper in MenuTest. Its doc comment will say what the save stands for: level 1, slot 2 with 30 rounds drawn, and 3 grenades. That way the numbers have a meaning where they are set.

A harness-level method would be the wrong home. This setup only matters to the menu tests, so a local helper fits, the same way LevelTest is getting its own small helper. The helper must stop at waitMenu(8) and do no more, so each test still makes its own choice. The assertions stay as they are. Passing tests before and after is the check.